The torque data names its two values `classA` and `classB`. Nothing says these are the 8.8 and 10.9 property classes, or that the values are in Nm. Anyone reading the code has to guess which column is which. The fields should name the bolt class and the unit directly, so that readers cannot mix up the columns.

`TorqueValue` holds `boltSize`, `pitch` and two doubles called `classA` and `classB`. Its comment only says there is a value for each of two classes. The screen shows these in two columns, and `TorqueRowContent` formats them through `formatTorque` according to the `useNm` toggle. From the column order and colours I take it that the first is 8.8 and the second 10.9. The names don't say so, though, and adding a comment at each use site would just spread the same fact around. I'll rename the fields to `class88` and `class109`. Kotlin doesn't allow dots in identifiers, so those are the closest plain names. I'll also update the data class comment to say the values are in Nm.

The rename has to reach every reader of the two fields. In this row I swap `data.classA` and `data.classB` for the new names and leave the colours, weights and animation alone. The table rows in `TorqueScreen` need the same swap. Construction sites probably use positional arguments, but any named arguments will fail to compile until updated, and I'll need to check. No behaviour changes. A test should confirm that a known bolt size displays the same 8.8 and 10.9 torques in both units as before.